The view-binding classes for UgcAuthorPresenter and several view holders and layouts bind their views but cannot release them. Unbinding should clear every bound view reference and reject a second call. This keeps views from being retained after their owner is gone.

Right now UgcAuthorPresenter_ViewBinding declares that it implements Unbinder. Its constructor fills ivAvatar, layUserInfo, stvUsername, tvSubtitle, ivPoi, tvPoi, tvDistance and ivMore on the target, but nothing ever undoes that. Callers holding the returned Unbinder have no way to drop those view references. I'll add an unbind() that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, and then nulls each of the eight bound fields. Reusing the same guard and message everywhere keeps the binders consistent, so I won't invent a softer no-op.

The same gap exists in sibling binders, and they get matching methods. Subclasses such as FeedHorizontalViewHolder_ViewBinding, BannerSectionItemViewHolder_ViewBinding and OriginalPostViewHolder_ViewBinding must null their own fields and then call super.unbind() so the parent's fields get cleared too. This class implements Unbinder directly, so it has no super call. OriginalPostViewHolder's layTopComment is bound optionally, so it may already be null; setting it to null again is harmless. A test should bind, unbind, and assert that every listed field is null and the target reference is cleared. A second unbind() should throw.